In the add-violation flow, the tenant step's rows show each tenant's code in the name slot rather than the tenant's name. When a property has several tenants, the user cannot tell them apart by name. Each row should show the tenant's name.

In DetailRowBinding's executeBindings, the value shown in tenantName comes from model.getCode(). The nearby comment even says the code field is what the view shows. The phone slot also reads getCode(), and the email slot reads getNote(). For the tenant step, the name lives in the owner field, so I read model.getOwner() into the variable that feeds tenantName. I also update the comment to say so. I am keeping the variable name modelCode and leaving the phone and email bindings alone, since they are outside this fix. The phone slot reading the code still needs a look later. The null check on model stays as it is, so a missing model still passes null to the three text setters.

The test fixture needs a second tenant at Maple Court, Ivy Irving. The existing count assertion then becomes two tenants. A new test should read tenantName from the first two rows and expect "Dana Diaz" then "Ivy Irving". It should then pick the second row and check that the picked tenant heads the breadcrumb on the code step.